SendAllOrderFragment has some naming and structure noise that makes it harder to read than it needs to be. Several throwaway local variables exist only to be returned or passed on the next line. One local copies a property under the same name. The delete-confirmation lambdas use a parameter name that looks like a second dialog next to the fragment's own `dialog` field. The promotion gift loop calls each gift `gid`, which reads like an id. I want the fragment cleaned up for readability with no change in behaviour. The screen should inflate, load, delete orders and add gift goods exactly as it does now.

Right now `onCreateView` inflates `R.layout.orders_my_fragment` into a local `view` and returns it on the next line. `initView` declares `val arguments = arguments`, which shadows the fragment's `arguments` property just to read `shopId` from it, falling back to -1. The back handler builds an `Intent` into a local `i` only to hand it to `startActivity`. None of these locals carries meaning. They just add lines, and the shadowing one makes a reader stop to check which `arguments` is meant. I'll inline all three. Reading `arguments?.getInt("shopId") ?: -1` directly off the property gives the same value, because nothing between the copy and the read changes the arguments.

The naming issues come next. In the delete-confirmation `AlertDialog` the lambda parameters are called `dialog1`. The fragment already has a `dialog` field holding a `SpotsDialog`, so `dialog1` suggests a numbered sibling of that progress dialog. It is really the `DialogInterface` handed to the click listener, so I'll rename it `dialogInterface` in both the negative and the positive button handlers. In the positive handler the order of `tagPos = position`, `mPresenter.deleteMyOrder(info)` and then dismiss stays as it is. In the gift loop, `gid` holds a whole gift object from `promotion.gifts[j]`, not an id, so `gift` is the honest name. Every field copied from it stays the same: title, img_url, sell_price, market_price, from_id and quantity.

I'm deliberately not going further. I won't rewrite the index-based gift loop as a for-each. I won't touch the `builder!!` and `activity!!` assertions, and I won't change the cast of `goods` to `MutableList`. Those are behaviour-adjacent changes that deserve their own review. This pass is purely cosmetic: renames and inlining. The renames are lambda parameters and block-local values, so nothing outside the file can depend on them. The `which` parameters are unused but I'm leaving them alone to keep the edit minimal.

There's no new logic to test here. A check would still confirm that opening the fragment with and without a `shopId` argument gives the expected shop id, with -1 when the arguments bundle is absent. It should also confirm that confirming a delete still calls `deleteMyOrder` with the tapped order and dismisses the dialog. Finally, an order with promotion gifts should still show them as gift goods with the same prices and quantities.